The Power Mode screen in the WalkMe SDK still talks to the SDK through an older set of entry points, while the rest of the SDK uses the current storage, broadcast and debug-handling paths. Its three buttons, debug logging, send logs and sync app, should act through the same paths as everything else. Then the "debug_from_pm" flag lands in the storage the SDK actually reads, the send-logs and sync-app requests reach the components listening for them, and the debug request with code 1739 is handled.

Today the debug button in `PowerModeListAdapter` writes "debug_from_pm" = true under "io.abbi.abbisdk.default" / "WalkMeUser" through `PreferencesStore`. It then clears the log file while holding `LogBuffer.fileLock`, releasing it in a finally block. After that it calls `ActionDispatcher.dispatch(1739)` and finishes the host activity. The send-logs button writes the flag back to false and posts "walkme.sdk.KEY_SEND_LOGS" on `SdkNotifier.shared`. The sync button posts "walkme.sdk.KEY_SYNC_APP" the same way. The rest of the SDK has moved on: `PowerModeMenu2` implements a `BroadcastHub` listener, and related code reads renamed fields. So these posts probably never reach the subscribers that matter, and the flag may sit in a store nobody reads.

I'll switch the adapter to `PromotionStorage.getInstance().putValue`, `BroadcastHub.instance.send`, and `WalkMeSdk.handleDebugFlag(1739)`. I'll keep the namespace, key, values and event names exactly as they are, so only the transport changes. I could bridge the old notifier into the hub, but that leaves two channels and hides which one a listener depends on. Calling the current APIs directly is simpler. The ordering stays as it is: the flag is set to true before the logs are cleared, and false on the send path. The lock handling and activity finishing are untouched.

This belongs with the matching renames elsewhere, such as `TourRegistry.elements`, `target.name`, `sendGoalReached`, `UserData.sessionId` and `goalsManager.goals`. Other callers of the old APIs still need a look. A test should check three things: the flag value is readable through the new storage under the same keys after each button, the send-logs and sync-app events arrive at a `BroadcastHub` subscriber, and code 1739 reaches the debug handler.